The card scroll views have several unclear local and parameter names. There is a loop iterator called i$, a drawing-order parameter called just i, and a scroller field in the touch view called scroller2. They make the scrolling and drawing-order logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In HorizontalCardScrollView, the scroll-state notification loop walks scrollListeners with an iterator named i$. It calls onScrollStateChanged(scrolling) on each focus.CardVisibilityListener. getChildDrawingOrder takes its second argument as i. When the view has focus but is not itself focused, it returns the focused child's index for the last slot (childCount - 1) and shifts positions at or past focusedChildIndex up by one, so the focused child draws on top. I rename i$ to iterator and i to drawingPosition, which says what the framework passes in. The comparisons and return values stay exactly as they are.

The same cleanup applies to BasicCardTouchView. There scroller2 becomes scroller at every use: the field initialised from getScroller(), startScroll, isFinished, and abortAnimation. I need to check that no other member named scroller clashes in that class. The scrollToIndex comment in VerticalCardTouchScrollView should also say index, not i. No test should change, since nothing changes at runtime. Existing drawing-order and scrolling tests, if there are any, should simply still pass.